The deposit payment methods use case no longer matches the typed deposit repository, currency formatter and payment method model, so it does not build. It should fetch the available deposit methods and, when the user has a GG Poker address and the app currency qualifies, append the GG Poker balance entry. Its minimum should be zero and its maximum the user's real balance. Until then the deposit screen cannot show its methods.

Right now `loadDepositPaymentMethods` takes its payment methods from `depositRepository.fetchAppVersion()`. The deposit repository interface now types that job as `getAvailableMethods()`, which returns a `List<DepositPaymentMethod>`, so I call that instead. I don't cast a loosely typed result to a list. The currency comes from `appCurrencyFormatter.flow.first()`, and I switch it to `getCurrencyFlow().first()`. The GG Poker balance entry passes `title`, `nameEng`, `depositAmount` and `max` as named arguments. I rename them to the model's `name`, `code`, `minDeposit` and `maxDeposit`. The values stay the same: "ggpoker", zero and `balanceDeposit.realBalance`.

I'm less sure what `userRepository.fetchAddresses()` returns, since it may still be loosely typed. So I check that it is a `List<*>` before testing for `GameProvider.GG_POKER`, and if it isn't, I return the plain payment methods. The early return when `checkGgPoker` is false stays as it is. Callers of this use case and the other users of the renamed repository members still need a look. Tests should check four things. With `checkGgPoker` false, the result is exactly the repository list. Without a GG Poker address, the result is unchanged. A non-list addresses result falls back to the plain list. When the GG Poker entry is added, its ids, zero minimum and real-balance maximum are correct.